The animation generator cannot handle a bare <animation> element yet. An animation declared this way should appear in the generated AS3 output. With a single child, the child keeps its own type. With several children, they should be grouped into a compound animation. Tests should cover both cases.

Right now AS3Animation's SUBCLASS_DECODERS list holds decoders for specific element types such as MoveTransition, ImportedAnimation and AnimationGenerator. Nothing there handles a plain <animation> wrapper element, so probably a door definition using <animation> yields no entry in the generated animations table. I'm adding the base class's own DECODER to that static list. That is simpler than a new subclass, since a wrapper only has to delegate to its children. With one child I want to return that child as-is, so "tide" should become a plain AnimationInstance("doorOpen"). With several children I'll wrap them in a CompoundAnimation named after the element. The exact -1 duration in the expected output still needs checking against what that path emits when no duration is given.

The test fixture for the door needs both cases: "tide" with one child and "waves" with doorOpen and doorClosed. In GeneratorControlTest I'll assert the exact generated strings. Those strings pin the names, the order of the instances, and the trailing " ;" formatting that the existing swing and wobble checks also rely on.